Color lookups for the navigation bar and similar UI tints are spread across several differently named ColorResolver helpers in different packages, each called through its own method name. We want all screens to get resource colors the standard AndroidX way, so there is one consistent, supported lookup and the ad hoc helpers can be retired.

In the service-evaluation activity, onCreate sets up the status bar and then sets window.navigationBarColor through ColorResolver.resolveColor from the color package, passing R.color.is_solid_color. Other screens do the same job through ColorResolver classes in other packages, using resolve, resolveColor or getColor. Some take R.color references and some take raw integer ids. I don't know what each helper does beyond returning a color int. Keeping that many wrappers means every call site depends on a different import, so I'm moving them all to ContextCompat.getColor, which is the standard AndroidX call with the same shape: a context and a color resource id.

In this file I'll swap the import for androidx.core.content.ContextCompat and change the one call. The other activities, the dialog and the follow callback get the same treatment. The call sites that use raw integer ids keep those ids as they are. Before I delete any of the ColorResolver classes, I still need to check for other callers. A test should confirm that the navigation bar color on each screen matches the resolved resource color.